The "view more / view less" toggle on the book details screen is hard to read and maintain. Its click handler refers to the list adapter through an unclear type name, `RecyclerView.e_2`, and fetches its button labels through an opaque fragment method, `I`. It should use the standard RecyclerView adapter type and the usual string lookup, so the code reads clearly. The toggle must behave exactly as it does now.

Today the click handler takes `rv_bookContent` from the fragment's view and stores its adapter in a variable typed `RecyclerView.e_2`. If that adapter is a `ContentListAdapter`, the handler flips `expandState` between `VIEW_LESS` and `VIEW_MORE` and calls `notifyDataSetChanged`. It then sets the `btn_viewMore` text and adjusts the bottom margin of the list to 30 or 8. Any other adapter, or none at all, makes the click do nothing. The button text comes from `fragment.I(R.string.view_less)` and `fragment.I(R.string.view_more)`. Neither `e_2` nor `I` says what it is. I plan to use `RecyclerView.Adapter` as the variable's type and `fragment.getString` for the labels. That matches how other code here already calls `getString` and how the other listeners and observers are being moved to named accessors.

I am only renaming. The `instanceof` check, the order of state change, notify, label and margin, and the margin values all stay as they are. I assume `I` returns the same string as `getString`, but that is only probable, and I should confirm it by looking at its definition. `WorkInfoObserver` makes the same `I` to `getString` swap. Other callers of `I` or `e_2` probably exist, so I need to search the project for them. A test should click the button twice on a `ContentListAdapter`. After each click it should check the state, the button label (view_less first, then view_more), and the bottom margin (30, then 8). It should also confirm that a click does nothing when the list has some other adapter.